Some names in the login-flow collector code are hard to read. The Boolean parameter of the screen-opening helper is called `fcmWorker`, which sounds like a worker object, not an on/off choice. A local is called `frag`. Rename both so the code says what they mean, with no change in behaviour.

In `HomeActivity.openScreen(screen, fcmWorker)`, the Boolean decides whether `FcmWorker.enqueue(this, null)` runs before the fragment swap. A reader who sees `fcmWorker` at a call site will likely expect a worker instance or a reference to one. I am renaming it to `enqueueFcmWorker`, so the name states the action the flag turns on. That fits the doc comment above the helper, which says every step except LOGIN enqueues the worker. In the event handler, `frag` holds the result of `Validation.findFragment(...)` on the container id and is then passed to `activity.openLogin`. Renaming it to `fragment` just spells the word out.

Both renames are local. `openScreen` is private, so only callers in this class need a look. Any caller that passes the argument by name must be updated, and callers that pass it by position are unaffected. The logic stays as it is: the `isActive` guard, the null check and the enqueue condition. No new test is needed beyond the current behaviour tests still passing.